The static list GameScreen.popupStack is misleadingly named. It is not a stack of popups. It holds every Layer that gets updated and painted each frame, including speech bubbles and the announcement panel. Rename it so the name reflects what it holds and readers stop misreading it.

GameScreen keeps a static ItemList called popupStack. Layer.register appends to it, GameScreen's update loop calls update on each entry, and the paint code walks it twice. paintOverlay paints only the AnnouncementPanel. The buffer pass paints everything else. SpeechBubble removes itself when its lifetime reaches zero, and AnnouncementPanel removes itself when its message queue empties. Nothing about this is a stack of popups. Layer's own doc comment already calls it "the shared layers list", so I'll rename the field to layers. I'll keep the ItemList constructor argument "currPopup" as it is, because its role is unclear to me and changing it isn't needed for the rename.

This is a pure rename, so behaviour must not change. Every reference moves together: Layer.register, SpeechBubble's self-removal, GameScreen's update and paint loops, and AnnouncementPanel's duplicate check and self-removal. The AnnouncementPanel register Javadoc also names popupStack, so I'll update it too. Any other references elsewhere in the project still need a search. The compiler will catch any I miss. A test only needs to confirm that registered layers still update and paint, and that the announcement panel stays single.